The Composer interface has three methods that all close the current restart group: endRestartGroup, currentRecomposeScope and currentScope. The two extra names suggest a lookup with no side effect, which misleads readers. The interface should keep one clearly named method, and every composable body should use it.

Today the Composer interface declares endRestartGroup, currentRecomposeScope and currentScope. In ComposerCore the latter two just return endRestartGroup(). The doc comment on currentRecomposeScope already says it "ends the restart group opened for this body and returns its scope." So calling currentRecomposeScope in TextRenderer, after the endGroupFlag calls and after endGroupSkip, really closes the restart group. The name reads like a side-effect-free getter, so a reader could think it is safe to call twice or to skip. I plan to keep endRestartGroup as the single method, move the doc comment onto it, and delete the two aliases from both the interface and ComposerCore. I prefer that to keeping one alias as a deprecated name, because a plain rename here changes no behaviour.

Dropping the aliases means every caller has to switch. Besides the two spots in TextRenderer, that includes ComponentKeys, PopupContent, PopupHost, ToggleRenderer, ChipContentComponents, ConsentViews, InteractionEffectHelper, CheckboxComposables, ButtonsComposable, and ComposeRenderer, which uses currentScope. Other ComposerCore subclasses or Composer implementations may also override these methods, so I still need to check them. The null check and the updater wiring after each call stay as they are. A test should confirm that restart groups are still balanced and that a scope recomposes with the same changed bits.